The bind-mobile flow builds its chain of resume handlers from an action accessor on the request. The reworked bind request no longer offers that accessor: it keeps the raw action number and gives a "signup"/"login" label instead. As a result, the task no longer lines up with the request it reads. The handlers in this flow should get the same signup-or-login label that the SMS-result flow already passes, so that reports and resume handling name the action the same way.

Right now BindMobileTask builds its chain of five handlers: ResumeAccountHandler, LoginErrorResumeHandler, ConfirmDialogHandler, SecondaryCheckHandler and ResumeChinaUnicomHandler. Each one gets `request.getAction()` as its last argument. The new BindMobileRequest has a public `int action` and a `getActionType()` that returns "signup" when action is 3 and "login" otherwise. SmsResultTask already passes `request.getActionType()` to the same handler types. SmsRequestCodeCallback now reads the raw `action` field where it used to call `getAction()`. So the old accessor is probably gone, and this task has to move to the new one.

The fix is to pass `getActionType()` to all five handlers. I could pass the raw `action` int, as the reporter call does. But the handlers in SmsResultTask take the string label, so the string is the consistent choice here.

Everything else about the chain stays as it is. The append order is unchanged, and the comment warns that the order decides which handler sees an error first. LoginErrorResumeHandler still reads `mobile.getValue().number` directly, so mobile must still hold a value. The edge case is the mapping itself: only action 3 becomes "signup", and every other value, including an unset 0, becomes "login". Any other place that still calls `getAction()` on a BindMobileRequest needs a look, because it would break the same way. A test should check that a request with action 3 hands "signup" to every handler in the chain, and that any other action hands "login".